Tapping a suggestion card on the empty chat screen freezes the app until the Go agent answers. With a slow or unresponsive model backend, the UI hangs and can trigger an "app not responding" error. The screen should stay responsive while the reply is pending. The user's message should show at once, and the assistant's reply should appear when it arrives.

Right now the suggestion card's clickable handler in StartScreen adds the user ChatMessage to AppState, then calls GoAgent.ask(p.text) synchronously inside the click handler. Only after that does it add the assistant message, substituting a placeholder if the reply is blank. GoAgent.ask probably does network I/O to the provider, so it blocks the main thread. The user message gets recorded first, but it cannot be drawn until the call returns. The other send paths (ChatComposer, ChatComposerView, HomeScreen) have the same problem, and I'm fixing them the same way.

I'll keep the user message added synchronously so ordering is preserved. I'll run GoAgent.ask on a plain Thread, then post the assistant addMessage back through a Handler on the main looper, because AppState listeners rebuild UI and Compose state should be mutated on the main thread. A coroutine scope would also work. A bare thread with a main-looper post matches what the View-based screens use, though, and it needs no lifecycle wiring. The blank-reply placeholder stays, so every user message still gets exactly one assistant reply. Tests must now wait for the reply to arrive instead of reading it immediately. A test should also check that the screen stays live while a silent backend holds the request.